The view binding for the summary screen looks up its child views through a nested `ResourceIds` holder on the app's `R` class. The sibling binding classes reach it as `R.ResourceIds`. Android's resource class exposes view ids as `R.id`, and everything else in the app is expected to use that. The bindings should resolve every view through the standard id class so they stay consistent with the layouts and compile against the normal resource class. Behaviour must not change: the same views are required or optional, and a missing required view is still reported.

Today the summary activity's binding imports `com.elbelio.sistacafeapplication.R.ResourceIds` and uses it for nearly every lookup. The pattern is the same each time: assign `id = ResourceIds.<name>`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` if the result is null. The checks run inside the labelled `missingId` block in field order, so when several views are missing, the first one is the one reported. `layoutSummaryTag` is the exception: it is looked up directly with `ResourceIds.layout_summaryTag` and never assigned to `id`, because the comment marks it as optional.

The underlying need is that view ids belong under `R.id`, the nested class the resource compiler produces for them. The `ResourceIds` name is an unusual holder, and it is unclear why it exists. The other binding classes that change alongside this one (for example `CardSummariesLayoutBinding`, `NewFragmentBinding` and `OtherActivityBinding`) use the same odd form through the fully qualified `R.ResourceIds`. So this is a project-wide rename of the reference path, not a fix local to one screen. The holder is probably going away or is already out of step with the generated resources. I would still confirm that in the resource setup before relying on it.

The fix is mechanical: point every lookup at `R.id.<same name>` and drop the now-unused `ResourceIds` import. `R` is already imported here, so no new import is needed. The alternative would be to keep the holder and alias it to `R.id`. That keeps two names for the same thing and leaves the bindings depending on something nonstandard, so replacing the references directly is simpler. I keep every field name and the order of the checks exactly as they are, so the first-missing-view reporting stays identical.

The edge cases are about keeping the control flow intact. The optional `layoutSummaryTag` lookup must stay optional: it gets no null check and no `id` assignment, only its argument changes to `R.id.layout_summaryTag`. Some stretches of the block between the edited lookups use other forms. I leave those alone unless they also reference `ResourceIds`, and I should scan the whole file to make sure no such reference survives, since a stray one would fail to compile once the import is removed. The identifier spellings must carry over exactly, including odd ones like `summaryCatagory`, `linearLayout_CuratorInformationLayout` and `summaryContents2`. Any typo would bind to a different id or fail to compile.

Beyond this file, the same substitution has to reach every binding that still uses `R.ResourceIds`, including the other files that change with this one and any not yet touched. I also need to check that each referenced name actually exists under `R.id` in the layouts. Otherwise a lookup that previously resolved could stop compiling. Hand-written code outside the bindings that uses `ResourceIds` probably needs the same treatment and still needs a look.

For tests, I want three things pinned down. Inflating the summary activity layout and calling the bind method should succeed with every field populated. It should also succeed when the `layoutSummaryTag` view is absent, leaving that field null. Removing a required view, such as `appbar`, should throw with the name of that first missing view. If two required views are removed, the error should name whichever comes first in field order. A compile check across all bindings should confirm no `ResourceIds` reference remains.